The EPG time offset setting currently does nothing: a user who sets it to shift the guide by whole hours still sees the programmes at their original times. The playlist refresh interval setting also has no effect, because the playlist is never reloaded on its own. Both settings should work, and the channel pop-up tests should confirm that they do.

Right now `AppSettings.epgOffset` is stored, but `ProgramGuide` returns its raw `startDates` and `endDates`, so the pop-up always shows unshifted times. I want to apply the offset when the dates are read, in the getters, and route `getStartTimes`, `getEndCalendars` and `startTexts` through those getters. Shifting at read time leaves the stored guide unchanged, so a new offset takes effect at once without re-parsing anything. `Integer.parseInt` accepts "+1", so signed values stored as strings should parse. For the interval, `AppSettings` will post a runnable that calls `updatePlaylist` every `playlistInterval` hours, which defaults to 24.

The test in `ChannelPopUpTest` has to pin down both behaviours. It sets `epgOffset` to "+1", plays channel 1 again, and expects "Business before" as the title and "Business now" as the next programme. It then stops the pop-up's timers so that idling a whole day doesn't churn, clears `SourceRefresher`'s `running` flag, and idles 24 × 60 minutes. It waits with `PlaylistsAdapterTest.await` until the refresher stops and expects the `playlist_update_failed` toast, because the test playlist has no address. Checking that toast through `ShadowToast` is the only visible sign that a reload was attempted. The test needs imports for `SourceRefresher`, `PlaylistsAdapterTest` and `ShadowToast`.